SelectionChannelActivity still wires its submit button and its list divider through classes with opaque short names: d.h.a.b.a.a with W and R, and d.p.a.b_2.a with m, l and p. Nobody reading the file can tell what these calls do. The wanted result is for the activity to use the real public APIs of the click-throttling and divider libraries, with unchanged behaviour: a one-second click throttle and a 2-pixel win_bg divider. This brings it in line with the sibling activities and makes it maintainable.

Today onCreate feeds the starBt button of RecordFormBaseBinding into d.h.a.b.a.a, throttles it with W(1L, TimeUnit.SECONDS) and subscribes with R. The handler shows a "网络异常" toast when NetworkUtils reports no connection. initView builds a b_2.a with m(2), l(R.color.win_bg) and p(), then adds the result as the item decoration on listView. By shape, these are RxBinding's RxView.clicks with throttleFirst and subscribe, and flexible-divider's HorizontalDividerItemDecoration.Builder with size, colorResId and build. The same mapping is going into SelectSenderActivity and ProblemSoDetailActivity, so I follow it exactly rather than inventing a wrapper or a different throttling operator.

The mapping matters because throttleFirst keeps the first click in each window. A debounce would delay submission, so it is the wrong replacement. Arguments stay the same: 1 second, size 2, R.color.win_bg. In this file only the import and the two call sites change. The lambda bodies, the network check and the adapter wiring stay as they are. I still need to check that the project depends on rxbinding4 and recyclerviewflexibledivider under those package names, and that no other file still imports d.p.a.b_2. A test should check that rapid double taps on starBt within a second trigger one submission, that the offline path only toasts, and that listView gets exactly one horizontal divider decoration.